In PhoneTool, the five static flags that remember whether each runtime permission has already been requested are named flage1 through flage5. From those names alone, nobody can tell which permission each one tracks: phone calls, reading contacts, writing contacts, phone state, or the call log. The comment above the CALL_PHONE check even has to point at flage1 by number. Please give these flags names that say which permission they belong to, with no change in behaviour, so the request-then-settings logic is easier to read and harder to break.

For each permission, the method in PhoneTool does the same few things. It reads ActivityCompat.shouldShowRequestPermissionRationale into a local (f, f2 through f5) and then checks whether the permission is granted. If it is not granted, and the rationale result is false, and that permission's static flag is already true, it calls openAppDetails with a label such as "电话", "通讯录" or "部分" and returns. Otherwise it calls requestPermissions with request code 10089, sets the flag to true, and returns. The flags are what tell "never asked" apart from "asked and the user chose don't ask again". Their names, flage1 through flage5, carry none of that. The only way to learn that flage4 means READ_PHONE_STATE is to follow the order of the checks.

That matters because the five blocks are near copies of each other. If someone edits one of them and uses the wrong flag, the result is quiet misbehaviour. For example, a check on READ_CALL_LOG that reads flage4 would send the user to settings before the call-log permission was ever requested. A numbered name gives no signal that it's wrong. A name tied to the permission makes that mismatch visible in review. So I'm renaming them after the permission each one guards: flage_Call for CALL_PHONE, flage_ReadContact for READ_CONTACTS, flage_WriteContact for WRITE_CONTACTS, flage_PhoneState for READ_PHONE_STATE, and flage_CallLog for READ_CALL_LOG. I'm keeping the existing "flage" prefix and the static package-private boolean declarations. That keeps the change a pure rename rather than a style overhaul.

I considered going further: collapsing the five blocks into a loop over an array of permissions, or holding the flags in a map keyed by permission string. The repetition in the code invites that. But it would change the control flow, the order of checks and the early returns in a method whose timing depends on user dialogs, and I want this step to carry zero behavioural risk. Plain descriptive fields keep every read and write exactly where it is now. A later refactor can build on the clearer names.

The fields are static and not private, so other classes in the same package could refer to flage1 through flage5. I still need to search the project for any outside uses and update them. Otherwise the build will break rather than misbehave, which at least is loud. The explanatory comment before the CALL_PHONE rationale check mentions flage1 by name, so it needs to say flage_Call. The Javadoc above the declarations talks about "the flag" in general terms and can stay as it is. Both contacts permissions still open settings with the same "通讯录" label, and phone state and call log both still use "部分". I'm leaving those strings alone.

Because behaviour must not change, a test should pin the existing sequence for at least one permission, ideally with a mocked or instrumented Activity. On the first call with the permission denied, it should show a request with code 10089 and the flag set. On a second call, with the rationale returning false, openAppDetails should be reached instead of another request. Repeating that per permission would confirm that each renamed flag is read and written in its own block and not a neighbour's.